The channel list click handler, like several other click handlers and adapters in the app, is written against helper classes and methods with opaque names. Its base class, its callback interface, its null-argument checks, its uninitialized-adapter error and its "no result" return value all use these names. Nobody reading the handler can tell what those calls do without digging elsewhere. I want these handlers to use the standard Kotlin runtime names, so the code reads plainly and stays consistent across files. Click, long-press and selection behaviour must stay exactly the same.

ChannelClickHandler is one callback that switches on `action`. Action 0 handles a click on a ChannelRow: it toggles or closes a range selection and refreshes `channelAdapter`. Action 1 handles a long press: it shows the selection dialog or a per-channel menu. Any other action takes a stream id and reports whether it is selected. The click and long-press branches first check their argument with `U1.h_2.e(row, "row")`. Where `channelAdapter` is null it calls `U1.h_2.h("channelAdapter")` and then `throw null`, and it returns `G1.j_2.c` as the result. The class extends `U1.i_2` and implements `T1.l_2`. None of those names say what they are. From how they are used, they are probably the Kotlin lambda base class, the one-argument function interface, the not-null parameter check, the uninitialized-property error and the Unit value.

The fix I want is a direct rename onto the real runtime types. The class will extend `Lambda` and implement `Function1`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and the returns become `Unit.INSTANCE`. I could leave the calls alone and add comments, or add wrapper helpers with clearer names. Either way the code would keep a second vocabulary for things the Kotlin runtime already names. Using the runtime names means every reader recognises them at once. It also matches the sibling handlers that already extend `kotlin.jvm.internal.Lambda`. Before I swap anything, I still need to confirm that each opaque helper really is equivalent to the runtime call I'm putting in its place. A mismatch would quietly change behaviour.

There are a few details to keep. The `throw null` after each uninitialized-property call has to stay: Java does not know that call never returns, so the statement keeps the branches well-formed. The argument names passed to the checks ("row", "channelAdapter") must stay the same, because they end up in the exception messages. The return value must be the same object callers already get. If any caller compares against it, `Unit.INSTANCE` has to be that object, which needs a check. The default branch's boxing to Integer for the set lookup is untouched.

The same rename has to happen wherever these helpers appear. RecordingClickHandler needs the base class, checks and returns changed, and its status comparison moved to `Intrinsics.areEqual`. PosterRowClickHandler needs its checks and returns changed. ChannelAdapter casts `icons` to the function interface before invoking it, so that cast must become `Function1`, or it will fail against a handler that no longer implements the old interface. It also has expression-value checks that become `checkNotNullExpressionValue`. Other users of these helpers elsewhere probably need the same treatment. Once they are all gone, I should check whether anything still refers to the old classes.

A test should pin down behaviour rather than names. A click in normal mode, a click in selection mode with an anchor (range selection followed by the dialog), and a long press should each return Unit. The stream-id action should return true or false depending on whether the id is selected. A null row should throw with "row" in the message. A missing `channelAdapter` should throw the uninitialized-property exception naming "channelAdapter". Finally, ChannelAdapter should still be able to invoke the handler as its `icons` function to draw the check mark.